The prayer list adapter's click handlers don't match what the screens hosting it and the view holder expect. They are all typed on the whole recycler item wrapper. Opening a prayer, marking it as prayed, sending a message and opening options should each pass only the data the caller needs, such as an id, a flag, a text or the underlying prayer. The login flag should read clearly as a boolean.

Right now NewOracoesAdapter exposes a `login` boolean and four lateinit lambdas. All of them take an OracoesItemRecycler.OracaoRecycler, and two of them also take an Int. It forwards these, with mostrarOracao and context, into NewOracoesViewHolder.OracaoViewHolder when creating the item_oracao view type. The callers have to dig the data they need out of the wrapper. The view holder's constructor probably now expects narrower signatures, so I'll reshape the adapter fields to match. clickOpcoes will take an Oracao. clickListenerOrar will take (Int, Boolean), probably the id and the new prayed state. clickListenerMensagem will take (Int, String), probably the id and the message text. clickListener will take just the Int. I'll also rename `login` to `isLogin`, following Kotlin's boolean naming. I'm keeping the lambdas as properties rather than introducing a listener interface. That keeps the wiring consistent with the other adapters in this pass, which are moving from ResponseCallback to plain function types.

Every place that assigns these properties or reads `login` has to be updated, along with OracaoViewHolder's parameter types and the points where it invokes each callback. Callers must still set every lateinit before onCreateViewHolder runs, or it will throw. A test should check that tapping each control passes the right id, boolean and text for the bound prayer.